The composable lambda classes, including StateSetterLambda, still take the project's own Modifier2 and Composer wrapper types. That keeps them out of step with the standard Compose runtime and UI APIs that the callers and rendered composables are moving to. StateSetterLambda should accept and store a standard Compose Modifier and use the standard Composer. Only the types change, and its rendering behaviour stays as it is.

StateSetterLambda holds a stored state typed as app.ui.modifier.Modifier2, a boolean flag and an int kind. It imports app.runtime.Composer, and whatever the kind, its body renders PlaceholderGrid with the stored state and flag. Several sibling lambdas are getting the same switch to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer: BoxContentLambda, ScreenUpdater, ComposeDispatch, CheckLambda and others. Keeping this class on the old types would leave a mismatch at every call site that now passes a Compose Modifier. A local adapter or cast would only spread the wrapper further, so a straight type swap is the cleaner option.

I change the state field and the constructor parameter to Modifier, replace the Composer import, and drop the Modifier2 import. ComposeHelpers and the field order stay as they are. Callers that construct StateSetterLambda probably need a look, and PlaceholderGrid's signature must accept the standard Modifier. A test should check that the lambda still passes the same state and flag to PlaceholderGrid for every kind and returns Unit.